The shopping list screen, and several recipe and list-item screens, build their layouts by calling modifier and arrangement helpers whose names say nothing, such as `t.k1_2.i`, `b0.y_2.k`, `t7.a_2.w`, `q.m_2.d` and `t.c_2.h`. Anyone reading a row has to look up each helper to learn whether it sizes, pads, colours or makes something clickable. The layouts should read plainly, with each call naming its operation: click handling, size, width, height, full width, background, padding, spacing or corner shape. Spacing, colours, highlighting and click behaviour must stay exactly as they are now.

In `ShoppingListKt` most layout steps go through a helper with an unclear name. The item row is made clickable with `q.m_2.d(modifier, false, null, null, value3, 7)`. The selection dot is sized with `t.k1_2.i(modifier, 8)` and filled with `b0.y_2.k(dotModifier, selectedColor, null, 2)`. The gap after it uses `t.k1_2.l(modifier, 12)`. The text gets `t.k1_2.f(modifier, 0.0f, 1)` and then `t7.a_2.w(..., 0.0f, 10, 1)`. The container uses `b0.y_2.k` wrapped in `t7.a_2.w` with `t.c_2.h(0)` for spacing. The vertical spacers of 12, 30 and 51 use `t.k1_2.g`, and the surface shape comes from `((z.f_2) null).b(8)`. The same helpers turn up in `RecipeScreens`, `RecipeScreenKt` and `NewListItemKt`, so the problem is shared across screens and not local to this file.

What is needed is readability, not new behaviour. From the arguments and from how the results are used, I can match each helper to its meaning. `q.m_2.d` is clickable, `t.k1_2.i` and `t.k1_2.j` are size, `t.k1_2.l` is width, `t.k1_2.g` is height and `t.k1_2.f` is fillMaxWidth. `b0.y_2.k` is background, the `t7.a_2` variants `u`, `w` and `x` are padding overloads, `t.c_2.h` is spacedBy, and `z.f_2.b` builds a rounded corner shape. I'll point each call at a plainly named holder: `composefoundation.Clickables`, `Sizes`, `Backgrounds`, `Paddings`, `Arrangements` and `CornerShapes`.

`RecipeScreens` already calls `SizeKt.fillMaxWidth` directly, so I could rewrite every site against the standard Compose functions. I'm not doing that, because these calls carry trailing integer masks (7, 2, 1, 13, 6, 14) and explicit placeholder arguments that pick which defaults apply. Rewriting each call into the library's own signature means working out every mask by hand, and one mistake would quietly change padding or click semantics. Thin named wrappers that keep the exact argument list and ordering let each replacement be a pure rename, which is easy to review and easy to check. The odd `((CornerShapes) null).roundedCornerShape(8)` form keeps the same shape as the old call for the same reason.

The edge cases are about keeping behaviour identical. In the item row, the dot, the width spacer and `fullWidth` are all derived from `modifier` before it may be reassigned with the highlight background. Only the text gets `fullWidth.then(modifier)`. That ordering and the `Intrinsics.areEqual` check on the held name must stay where they are, so the highlight lands on exactly the same elements as today. The padding overloads differ in arity: `padding(mod, 12)`, `padding(mod, 16, 0.0f, 2)`, `padding(mod, 0.0f, 10, 1)` and the four-float form with mask 13, 7 or 6. Each overload has to forward to the helper it replaces, not to a near neighbour. The two `size` forms, one value and width-plus-height, need the same care.

Beyond this file, the other screens need the same renaming, and their `import q.m_2` and `import t.k1_2` lines become imports of `Clickables` and `Sizes`. The wrapper classes have to exist and delegate correctly. A few comments in this file still mention old names such as `t7.a_2.g` and `f_2.a_2.y`, and they probably deserve a look.

For tests, I want checks that show layout output is unchanged. The dot should be 8 wide and circular in the selected colour, followed by a 12 gap. The text should fill the width with 10 vertical padding. The list should have 12, then 30 or the button, then 51 of vertical space. Only rows whose text equals the selected name should get the 0.3-alpha background, and tapping a row should still run the remembered callback. A screenshot comparison before and after would pin this down best, with unit tests checking that each wrapper overload produces the same modifier as the call it replaces.